PlayerNPC keeps a private field whose only job is to hold a reference to the object itself. It is set in the constructor and used only when the player's entry is stored in the shared map. This duplicate self-reference is noise and should go, with no change in behaviour.

Right now the constructor assigns `this.playerNpc = this` before calling `SpawnAll()`. The field is then read only where the instance goes into `playernpcs`: once through `put` when the player has no entry yet, and once through `replace` when an entry already exists. Both branches run only when `Browser` is non-null. Since the field always equals `this`, it adds state with no meaning, and a reader may wonder whether it can ever point somewhere else. I will drop the field and pass `this` straight to `put` and `replace`. The `Browser != null` guard stays, and so does the choice between the two calls.

One ordering point needs care. `SpawnAll` runs inside the constructor. Before, the field was assigned first, though `this` was available there regardless. That remains true without the field, so nothing changes. A test should check that after a `PlayerNPC` is built with a non-null `Browser`, `playernpcs.get(p)` is that same instance, and that building a second instance for the same player replaces the first. A similar leftover alias, `p2` in BlockPlaceListener, is removed in the same spirit.